On the bank info form, the IBAN field's validation error and its help text (the IBAN explanation) compete for the same slot, so one can hide the other. The account holder error is placed inconsistently too. Both fields should show help text and validation errors separately and predictably.

Right now, in BankInfoContent, the account holder field puts its validation message into supportingText. The IBAN field passes the iban_info explanation through description and its validation message through supportingText. The text field component's parameters appear to be changing in tandem, so that supportingText now holds the persistent helper text and a separate error parameter holds the validation message. The old mapping of supportingText to errors would then render errors as plain helper text, or not compile at all. I move each error into error, and I move the IBAN explanation into supportingText. I keep isError tied to the null check on each field's error state.

I still need to check the component's signature, and whether description is gone from it. I also need to check whether the component shows the error in place of the helper text or next to it when both are present. Other callers of this input field probably need the same migration. A test should show that the IBAN helper text appears with no error, and that the mapped error message appears when ibanError or accountHolderNameError is set.